The flight booking screens never talk to the server. Every sendRequest variant in their base activity either does nothing or, for the JSONObject form, passes the body on and drops its request code. Searches and bookings therefore get no answer, no error and no connection message. Requests should actually be posted to the booking server. Each answer, error or connection failure should reach the screen's existing callbacks with its request code, and the loading dialog should show when a screen asks for it.

Today the ApiRequest overload and the plain String overload of sendRequest are empty. The JSONObject overload forwards to the String one and loses requestCode, so onRequestSuccess, onRequestError and handleResult are never reached from here. The showLoading field exists so the flight screens can ask for the dialog with their next request, but nothing reads it. The check-in and bus base activities have the same gap, so I want one shared sender for all of them. That sender is BookingSender. It posts the JSON with the request code as mid, on a background thread. It then hands the result back on the main thread as an answer, an error with its desc and code, or a failure.

In this class I route all three overloads through one private listener. It needs a flag because the String form ends in handleResult, with code 0, while the coded forms end in onRequestSuccess. Each callback hides the loading dialog first. onRequestError declares reflective checked exceptions, which the listener's onError cannot declare, so I wrap them in IllegalStateException instead of swallowing them. A failure, meaning no connection or a body that is not a JSON object, shows the vmb20_error_internet message through showError. For the ApiRequest form I show the loading dialog only when showLoading is set, then reset the flag so it applies to one request only. The request is serialized with Gson, as the other base activities do.

A test against a local server should check several things. The posted body should carry the request code as mid. A "00" answer should reach onRequestSuccess with the same code and JSON. Any other code should reach onRequestError with the desc and code. A non-JSON reply should show the connection error. The String overload should end in handleResult.